The comment tests for article content are split and partly bypass the app. One test reaches the comment list through the real article screen, but only ever sees an empty list. Another test fakes the logged-in flag and opens the list by hand, so it never checks that the article's comment button opens the right article's comments. I want one test that covers the whole path a real user takes: login gate, empty list, populated list, and posting. It should check what is actually drawn on screen, including where a new comment lands among existing ones.

Right now `commentsNeedLoginListAndSend` opens article "a03" as a guest, taps `toolbar_bt_comment` and expects `UserLoginActivity`. It then signs up and logs in, opens "a03" again, follows the toolbar into `CommentListActivity`, and checks the empty view text "暂没有评论可供查看". After that it sends "期待这次活动" into that empty list and waits for exactly one row. It checks the sender's name by casting `getItem(0)` to `Comment`, and checks the row's comment text by prefix. A second test, `commentListShowsNamesTextAndTimes`, sets `app.isLogin = true` directly and builds an `Intent` with `_id` "a01" itself. It waits for at least two rows and checks the name and the "text\n\ntime" rendering of the last row.

The gap is that the populated-list test never goes through the article screen. If the content activity passed the wrong id, or nothing at all, to the comment list, that test would still pass because it supplies "a01" itself. The login flag it sets by hand also skips the real sign-up and login flow. And the send test only ever posts into an empty list, so it cannot show whether a new comment goes above or below existing ones. The name check reads the model object rather than the rendered `item_comment_tv_name`. A wrong view binding would slip through that check.

I'll fold the second test into the first, reusing the logged-in user it already creates. A small private helper, `comments(id)`, will open the content activity, click the toolbar comment button, and return the started `CommentListActivity`. The flow then visits "a03" for the empty case and "a01" for the populated case, with no hand-built intents. I could keep two tests and have the second log in properly too. But that duplicates the sign-up, and the send step is more useful against a list that already has entries, so one sequential test fits better.

For "a01" I'll wait for exactly two rows instead of "at least two", so the seed data is pinned. I'll read index 1 as the oldest entry and assert "摄影师小王" and "画质很棒，期待上手\n\n2026-12-14 09:30:00" from the rendered views. Then the empty-send check still expects the "请输入评论" dialog. After typing "期待上手" and sending, I wait for three rows and read index 0 through the view. That asserts the new row shows "评论用户" in `item_comment_tv_name` and text starting with "期待上手\n\n", which pins that new comments are listed first. The time stays a prefix match because it depends on the clock. The cleared `comment_et_msg` check stays.

Edge cases: the send now changes "a01"'s comments. If test state weren't reset between tests, other tests reading "a01" could see three rows. The test base probably gives each test fresh fake data, but that still needs a look. The fixed index 1 only works because the count is exactly two, which is why the wait is strict.

Once the model cast and the last-index lookup are gone, the `Comment` and `android.widget.Adapter` imports are unused and come out. I should also check whether `Intent` is still used elsewhere in this class before touching its import. The `rows` and `text` helpers are already in use, so nothing else needs to change in this file.